When the refactoring driver runs one rule program and then a different one, the second run can still apply rules from the first. Each call to Refactor.refactor should apply only the rules of the program it is given, so that results do not depend on earlier calls.

Refactor.refactor takes the statement text and the rule program text. The existing tests only ever pass inline.prg, so nothing checks what happens when a different program runs in the same JVM. Rules from a previous call probably live on in shared state: a static rule set that grows with each call, or a cache that does not key on the program text. Either way, a later call can fire a rule it was never given. I'll keep parsed rules scoped to one call, or key any cache by the exact program text, rather than clearing shared state at the start of each run. Clearing would still be fragile if something else reads that state in between.

The test first runs a small custom program on "select (x) from t;". That program rewrites a parenthesised term to 'y', and the test expects the replacement "y". It then runs inline.prg on the same statement and expects "x". The order matters, because the custom rule is the one that could leak into the inline run. The existing nested-parentheses case, which expects a single replacement, must keep passing. Running the same program twice should also still work. I'll update the header comment to mention the new case.